Several question fragments cast their bound views to the view types those views already have, for example `binding.component as ViewTime` in the time question screen. These casts are redundant and clutter the code. They should be removed so the fragments read cleanly, with no change in behaviour.

In the time question fragment, `getScreenTitle` and the default-value handling each write `(binding.component as ViewTime)` before reading `text`, calling `setData`, or finding the `input_edit_text` child. The cast probably does nothing: the binding field is most likely already typed as `ViewTime`, which is why it reads as redundant. Removing it leaves the same calls on the same object. The mandatory-empty check, the clearing of the input on a null or empty default, and the "H:M" split into `formatTime12h` all behave as before.

The same pattern shows up in the input form and date picker fragments, and I'll clean those the same way. In the numeric and multi-select fragments, `findViewById<TextInputEditText>` is followed by a needless `as TextInputEditText`. Their `with(binding.x as ...)` casts are outside this pass, so I'll leave them as they are. Nothing here calls for a new test, because there is no behaviour change. A successful compile is the real check, since it proves each binding field already has the needed type.